In the "my likes" talk list, the audio attachment of the row that is marked to play starts over from the beginning whenever the list refreshes and rebinds that row. The playing clip should keep going through a refresh. A row without an attachment that gets recycled from a playing row should not go on playing sound.

In getView, when an item has an attachment and its flag is not 0, the adapter shows the pause button, parses the attachment into a Uri, calls setVideoURI on videoView_radio, requests focus and calls start. The existing comment says outright that every refresh rebinds the row and runs this again. Setting the URI again resets the player, so any notifyDataSetChanged cuts the audio and restarts it. The fix is to skip the setup when the view is already playing the same attachment. VideoView has no simple way to report which URI it holds, so I store the attachment string in the view's tag when I set the URI. I reload only if isPlaying() is false or the tag does not equal item.getAttach(). A recycled view that last played a different item therefore still gets the new source. A paused or finished view with the same source gets restarted, which keeps the "flag 1 means play" meaning.

The other case is a convertView that held a playing clip being reused for an item with no attachment. Today that branch only hides rl_ques_radio_item, so the audio probably keeps playing while hidden. I call pause() there. Tests should check that a refresh keeps playback position, that a recycled row starts its own attachment, and that rows without attachments go silent.